Tapping a file in the collected files screen does nothing, because the list has no item click handler. Opening a file also needs a DocumentDao, and there may not be one registered yet. Files there should open when tapped. The spine tests must not leak registered DAOs from one test into the next.

FileCollectActivity takes mDocumentDao from the ActivityManagerUtil registry, and today that can be null. Its comment says initViews then skips the download icons. The list also never gets an item click listener. So I'm setting the activity as lv_files' listener and, when the registry has no DocumentDao, creating one and registering it under "DocumentDao". Opening a file reads the DAO, so a null would break it. I register the new DAO rather than keeping it local so that anything else reading the registry later gets the same instance.

That registry is static and outlives a single test. Once one test registers a DocumentDao or UserDao, the next test, which runs with a fresh context, would find a DAO built on the old context. This is the same problem the DBOpenHelper reflection reset already deals with. So the shared reset in SpineTestSupport now also removes "UserDao" and "DocumentDao". MembersTest and OfflineTest also clear entries in their own setUp and tearDown. A test should open a collected file from a clean start and pass no matter what order the tests run in.